Searching the online-user contacts list is unreliable. The "no search results" indicator is sometimes wrong, and the list can flicker or break when the fragment or activity reacts to it. Separately, if the same list object the adapter already holds is passed back in to refresh it, the adapter ends up with an empty list. Filtering should update the shared list state and the no-results UI consistently on the main thread, and refreshing with the current list should keep its contents.

Right now `performFiltering` in the adapter's Filter does two things beyond computing results. It assigns `mFilteredListData` directly, and it calls `showNoSearchResults` on either the fragment or the `ContactsList` activity. `performFiltering` runs on a background worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it. That can cause inconsistency crashes. The UI callback also touches views from that worker thread. `publishResults` already runs on the main thread and reassigns `mFilteredListData` from `results.values`, so the earlier assignment is both redundant and racy.

The fix is to keep `performFiltering` pure: compute `filteredArrayNames`, put it in `results.values`, and return. The `showNoSearchResults` call moves into `publishResults`, after `mFilteredListData` is set from the results and before `notifyDataSetChanged`. The size comparison against `mOriginalListData` and the boolean passed stay the same. Only the thread and the timing change.

In `setDataToAdapter`, the old lists are cleared in place before the new one is adopted. If a caller passes the very list the adapter already holds, the adapter empties its own input, and the original or filtered list becomes empty. I'll skip clearing `mOriginalListData` or `mFilteredListData` only when the incoming reference is identical to that same list. I considered copying the incoming list instead, but that would change the in-place clearing that outside references depend on. A test should pass the same list instance twice and assert the item count is kept. It should also run a filter and check that `showNoSearchResults` is called on the main thread with the right flag.